The change-password screen is wired to the wrong streams and fields, so it doesn't behave as intended. The progress indicator is fed from the view model's button text rather than its loading state, so it does not reflect whether the screen is busy. The session cookie is set for a URL that isn't the change-password form's address. The URL-loading, navigate-up and error signals are subscribed under names that don't match what the view model and navigation arguments expose. I want the screen to load the form with the right cookie, show progress while the view model or page is loading, go back after a successful change, show errors, and move back through web pages on back press.

The fragment sets things up in two places. On first creation, when the bundle is null, it sets a cookie in the shared CookieManager for a URL taken from the navigation arguments' changePasswordParams. When the view is ready, it subscribes to several view-model observables on the main-thread scheduler. One stream of URLs is loaded into the WebView. Another is combined with the WebPageClient's loading flag through combiner, and the result goes to ChangePasswordProgressBinder. A password-changed signal is mapped to Unit and sent to PasswordChangedHandler. An error stream is unwrapped and passed to ChangePasswordErrorDisplayer. A back-press callback is also registered with the fragment as owner.

The main problem is the names these subscriptions use. The progress binder combines passwordProvider2.buttonText with webPageClient2.loading. Button text is the wrong input for a progress state. The view model's boolean isLoading is the value that should sit next to the page's loading flag. The other three subscriptions, passwordUrl, passwordChanged and error, don't match what ChangePasswordViewModel probably exposes now: loadUrl, navigateUp and showError. The cookie is set from changePasswordParams.url, but the URL the WebView actually loads is the change-password form URL. I read that as changePasswordFormUrl on the params. If the cookie goes to a different address, the form page can load without the session.

I'll fix this in the fragment by pointing each subscription and the cookie call at the correct member, and keep the rest of the wiring as it is. Each stream still goes through RxExtensions.mapNotNull with the same mapper: StringResultMapper for the URL, UnitResultMapper for navigate-up, ErrorUnwrapper for errors. Each keeps the same consumer and disposable slot. I won't add adapter fields on the view model with the old names. That would keep two names for one stream, and the progress wiring would stay wrong. No other code file changes here, so I still need to confirm that loadUrl, isLoading, navigateUp and showError exist on ChangePasswordViewModel, that isLoading's element type fits what combiner expects, and that changePasswordFormUrl exists on the params.

For back presses, I'll register BackNavigator, the handler whose job is to make the web page go back, instead of BackPressedHandler. I'll update the comment to say this. The local variable is still called backPressedHandler. That's fine, but I might rename it for clarity. The addCallback call keeps the same arguments: the activity's dispatcher, the fragment as owner, and true. I need to check what BackNavigator does when the WebView has no history left. It should probably let the press through or navigate up, not swallow it.

Some edge cases. The cookie is still set only when the bundle is null. After a configuration change the cookie stays in the shared CookieManager, so that rule holds. If isLoading emits before the page client reports loading, Observable.m has to wait for both sources before the binder sees anything. That is the same as before, but I'd like the view model to emit an initial value. Null values are still filtered by mapNotNull, so an empty navigate-up or error event won't trigger navigation or a dialog.

Tests should check the following. The cookie is set for changePasswordFormUrl on first creation and not on recreation. Emitting a URL on loadUrl loads it into the WebView. The progress binder follows isLoading together with the client's loading flag, and button text has no effect. A navigateUp emission reaches PasswordChangedHandler. A showError emission reaches ChangePasswordErrorDisplayer. A back press with WebView history moves the page back.